The subscription limits and prices do not line up with how they are named in the stored configuration. The limits class uses camelCase property names such as priceMonthGB and maxBaseFavouriteCinemas, and this probably keeps the configured values from mapping onto it. If so, the subscriptions screen, the favourite-limit checks and the "free version limit" dialogs may show or enforce the wrong numbers. The limits class properties should use the same capitalised names as the configuration keys, and every screen and helper that reads them should keep working with the same values and behaviour.

SubscriptionsScreen fills three price slots from the limits object. It picks the GB set when the network country is "GB", the ITA set when the country is "IT" or the package name contains "ITA", and the International set otherwise. It then builds the benefit lines from limits.textSubscription. It replaces %1$s through %6$s with the max favourite cinema and movie counts for the base, no-subscription and full tiers, and splits the result on "%n". The logic is sound. The issue is the field names it reads.

I am renaming the LimitsClass properties to PascalCase (PriceMonthGB, MaxBaseFavouriteCinemas, TextSubscription and so on), probably so they match the keys of the stored limits one-to-one. I could keep the camelCase names and add a per-field name mapping, or hand-write a mapper. But the class is a plain data holder, and a mapping layer would be one more place for the two sets of names to drift apart. Making the property names equal the keys keeps it simple, even though PascalCase is unusual for Kotlin properties.

Every reader has to be updated in the same change, or the build fails. That covers this screen's price branches and the template substitutions. It also covers getMaxFavMovies and getMaxFavCinemas, which still return the base limits only for BASIC_RENEWABLE and the no-subscription limits for every other status. Then there are the dialog bodies in OpendialogResponsToFavCinemas for SUBSCRIBE, UPGRADE and MAX_MOVIES. Other references across the project still need a look, and the compiler will point to them. Only the names change: the country selection order, the placeholder numbering, the "%n" split and the empty-text case that still yields one empty line all stay as they are.

A test should load a sample limits document using the capitalised keys into LimitsClass and check that prices, counts and the subscription text come through with non-default values. A second test should build the benefit lines from a template such as "Up to %1$s cinemas%nUp to %3$s movies" and check that it gives the expected two lines. A third should confirm that getMaxFavCinemas and getMaxFavMovies pick the base or no-subscription limit by status, as before.